When a receiver's popup opens the list of their senders by name, the rows show the wrong name. For the "shouhuoren" flag each row shows the receiver's own name instead of the sender that row stands for. Each row should be named by its sender, as the phone variant should be too.

The row loop in FragmentTheParcelStatisticsFaName01 picks the second-column text from each JSON object by flag. For "fahuorentel" and "shouhuorentel" it already reads sender_name. For "shouhuoren" it reads accept_name. When a receiver's popup opens this screen, accept_name is probably the same receiver on every row, so rows that stand for different senders can't be told apart. The fix is to read sender_name for "shouhuoren" too. That makes three branches identical. I could fold them together, but keeping the branches one per flag matches the code around it, so I keep them. I'll also reword the comment, since the second column now shows sites or sender names.

FragmentTheParcelStatisticsFaTel01 has the same fault for "shouhuorentel": it reads accept_tel where it should read sender_tel, so it needs the matching fix. A test should open both screens with the extras the receiver's popup passes: person_info, type, analysis_type and flag, plus empty dates. It should then check that the rows show each distinct sender's name or phone.